When voice recognition is stopped and quickly started again, the old worker thread can finish after the new one has begun. Its cleanup then marks the service as not running and, for the Simple Voice Chat path, unhooks the shared audio sink and empties the queue. This silently kills the fresh session. A restart should keep working no matter when the previous worker finishes.

Today stop() sets running to false, clears the client audio sink and the sharedAudio queue, and interrupts the worker. Each worker's finally block then closes its sessions and unconditionally sets running to false. The voice-chat path also calls clearClientAudioSink(sharedAudioSink) and clears sharedAudio there. The sink is a single shared method reference, and running is one AtomicBoolean. If start() runs before the interrupted old worker reaches its finally, the old worker wipes the state the new worker depends on. The new worker sees running false and stops, or receives no frames. I could give each worker its own flag and sink. That would touch the plugin registration and the loop conditions, though. The smaller fix is to let the cleanup run only when the finishing thread is still the current worker. Then the newest worker owns the shared state. stop() already does the unhooking itself, so a replaced worker has nothing left to do beyond closing its own sessions. For that ownership check to read the right thread across threads, worker must be volatile. I assume start() assigns worker before starting the thread, so the new worker passes its own check. That still needs a look.

Both finally blocks need the guard, the microphone one too, and the stop() comment should reflect the handover. A test should stop and restart while the old worker is blocked, then let it exit. It should assert that running stays true and that frames still reach the new worker's queue.